When the VPN service comes up, the engine host is never started during service creation. Connects launched right after the service starts can find the engine not running. The engine should be running whenever the service is alive, so that tunnel connects reliably find it ready.

Today onCreate in EvbeLiaService records liveInstance, attaches TunnelState, ensures the notification channel and then registers tunProvider with Engine. The comment there notes the provider must be in place before any connect launches, because startSingbox opens the tunnel through it. Nothing in this path starts EngineHost. The engine host is probably only started elsewhere, or lazily, so a connect issued right after the service is created may run before the engine is up.

I plan to call EngineHost.start(this) early in onCreate, just before the tun provider registration. I'm importing the start and awaitReady extensions from app.evbelia.engine. Starting the engine in the service lifecycle ties it to the VpnService, which is cleaner than starting it from each connect call. I expect the connect path to use awaitReady so it waits for the engine rather than racing it. I still need to check that start is idempotent when onCreate runs again after the service is recreated. I also need to check whether onDestroy should stop the host. A test should show that a connect right after service creation waits for readiness instead of failing.